Shared helpers such as AppUtils, AppConfig, LocaleUtils and HomeItemBuilder are imported from several different legacy packages across the home and activity classes. This file should use the same consolidated locations as everyone else, so one helper isn't split across packages and the build stays consistent.

This home-menu class still pulls LocaleUtils from core.common.framework.util.locale, AppConfig from core.common.app.support, AppUtils from core.common.app.utils and HomeItemBuilder from core.common.app.widget. The sibling classes that I'm updating (MutiIconFragment, OnlineServiceActivity and the other fragments) now import from app.util.AppUtils, app.config.AppConfig and app.core.pro.widget.HomeItemBuilder. The locale helper goes with the other common utilities under app.core.common.util.locale. If this file kept the old packages, it would reference a different copy of the helper than the base class it works with, or stop compiling once those packages are gone.

I only change the import lines. The simple class names stay the same, so nothing in the body should need edits. UrlUtils stays in core.common.app.utils because OnlineServiceActivity also leaves it there. Other users of these classes still need checking. Compiling the module should confirm that every call to AppUtils, AppConfig, LocaleUtils and HomeItemBuilder resolves against the new types with the same signatures. A quick check that the home menu still builds its items would cover it.